Several local names and parameters in the playback helpers say nothing about what they hold. In the log-sending method a local is named like a field (mContext), and the HTTP GET helper takes its URL as a bare `v`. Give them names that say what they are, so the code is easier to read and maintain. Behaviour must stay the same.

In PlayUtils, the log-sending method fetches the Context from DeviceContext into a local called mContext. That m prefix usually marks a member field, so it misleads anyone reading the method. It uses that context to set the Intent's class to LogService and to call startService. Separately, httpGetText(String v, int timeoutMills, PlayUtils playstate) passes `v` straight into new HttpGet. I am renaming the local to context and the parameter to url. This is a pure rename: the action string, the extra key, the timeouts and the empty-string result on failure all stay as they are.

Java parameter names are not part of the call signature, so callers of httpGetText, such as the overload that passes 30000 and null, need no edits. I only need to make sure that neither new name shadows or clashes with anything else in scope within those methods. The same kind of cleanup is going on in the fragments. No new test is needed beyond confirming that the build compiles and that the existing behaviour of log sending and GET requests is unchanged.